Sharing a status file from the player screen no longer lines up with the screen's current accessors, and the share chooser is titled with the generic "send to" string. Sharing should work against the player screen as it now stands, and the chooser should be titled with the dedicated share-status text.

Right now shareFileProviderCoroutine builds the content URI from screen.myApplication and reads the selected file through the statusHelper property. The player screen now exposes the application as application and the helper through getStatusHelper(), so these call sites have to follow. The logic itself stays put. It still takes the package name plus ".fileprovider" as the authority and still uses getUriForFile. It still force-unwraps the file, so it still throws when no status is selected, and getUriForFile still throws when the folder isn't configured for FileProvider, as the comment says. I'm only renaming what it reaches into.

The chooser title moves from R.string.send_to to R.string.share_status, matching sharePathCoroutine so both share paths show the same text. share_status probably needs checking in every locale's strings. A test should pin down that the chooser uses share_status and that the URI authority is still built from the application's package name.